Signature upload in this activity misbehaves when the network fails. On a timeout or a dropped connection, the upload's retry handling crashes the app. When the server answers 401, the session-expired dialog appears, but the request keeps being resent in the background. Every failed upload should end cleanly: a 401 shows the session-expired prompt once and then stops, and every other error stops resending without crashing. Separately, the signature image is currently written into the public Downloads folder. It should be kept in app-private storage.

Both upload requests in this activity use a custom retry policy, and its retry callback reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and no-connection errors, so that read throws a null dereference in exactly the cases where retrying matters most. When the status is 401, the callback shows the session-expired dialog through `AppApplication.showCommonDailog` and then returns normally. Returning normally tells Volley to resend, so an expired session turns into a loop of retries. Each one hits 401 again and can pop the dialog again. On top of that, the dialog is raised from inside the retry callback, which probably runs off the main thread.

The fix has three parts. I guard the 401 check with a null test on `networkResponse`. I wrap the dialog call in `runOnUiThread`. Then I rethrow `error` unconditionally at the end of the callback. Rethrowing is how a Volley retry callback says "give up", so this stops resending for every error, not only 401. I considered rethrowing only on 401 and letting timeouts keep retrying. That would mean writing retry counting into this class, and the existing comment near the timeout already notes that the reported retry count is fixed. A clean, single failure is the simpler and more predictable outcome. The same change goes into both retry policies: one reads `getApplication()`, the other reads `application`.

For the image file, the code builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is deprecated and needs storage permissions on newer Android versions. The file looks like a temporary artefact of the upload, so `context.cacheDir` with the same `Mint_Lorvabex` subfolder is enough. The existing `isDirectory`/`mkdirs` check still applies. After this, the `Environment` import has no remaining use and should go. I still need to check whether anything else expects the file to be visible in Downloads, or reads it back from there.

Tests should cover a few cases. A retry call with a `VolleyError` whose `networkResponse` is null should rethrow without crashing. A 401 response should post the dialog on the UI thread and then rethrow. A 500 response should rethrow without showing any dialog. Finally, the decoded image should land under the cache directory.